The VIP recharge screen no longer builds against the reorganized engine and text libraries. Its imports, widget types, listener interface and overridden callbacks still use the old package layout and method names the rest of the client has moved away from. Packets 8401 (VIP levels and gifts) and 8402 (gift claim result) also reach this screen under method names it does not provide. I want the screen brought in line with the current widget, cache and text APIs, and able to receive those two packets. It should look and behave exactly as it does today: same layout, same messages, same channel-specific tip.

The screen is written against an engine layout that no longer exists. It imports ColorText and Constants from com.cyvolia.common, ImageCache from engine.res, and its widgets from engine.ui: CloseButton, ImageButton, ImageWidget, PageList, PageListListener, RichLabel and Widget. It implements PageListListener with onListScroll(PageList), overrides onClick and paint, and registers itself on the level list with setListener. The neighbouring screens being moved at the same time use engine.cache for ImageCache, engine.widget for all widgets, and com.cyvolia.text.HtmlTags for colour markup. So this file has to follow the same mapping or it will not compile.

The mapping is mostly one name for another. CloseButton becomes PartButton, ImageButton becomes SpriteWidget, and its DEFAULT_STYLE constant moves with it. ImageWidget becomes ImageView, PageList becomes PagedListView, and RichLabel becomes RichTextView. ColorText.format becomes HtmlTags.format with the same colour arguments, -1 and 16755247. The channel constant moves from Constants.CHANNEL_ID_91 to ChannelId.CHANNEL_ID_91. Some changes go past names, though. The list callback is now SelectListener.onSelected, and it takes a SelectPanel instead of the concrete list. The click override is onHit, the paint override is paintSelf (the super call must change too), and registration becomes addSelectListener. I keep every body as it is. Only the signatures and types move, so the VIP hint text, the strokes, the "小贴士" lines and the layout coordinates stay the same.

The other part of the need is packet routing. The game delivers the level list (8401) and the claim result (8402) to methods named handleList and handleInfo. This screen handles the same data in loadLevels and onRechargeResult. I could rename those two methods, but I don't know what else calls them by their current names, and renaming would be a wider edit than this needs. I'll add two small public delegating methods instead, each with a comment naming its packet number. The existing entry points keep working and the dispatcher finds what it expects. It costs two one-line methods.

Edge cases come mostly from the listener change. onSelected now receives a SelectPanel rather than the concrete list. I need to check that its body does not depend on the parameter being a PagedListView. If it only reads this.levels and this.levelList, the parameter type doesn't matter. I also need to confirm addSelectListener does not accumulate duplicate registrations if the build block runs more than once. The surrounding initialized guard probably prevents that, but it deserves a look. Since onHit replaces onClick, the screen only gets back-button and page-button taps if the new engine actually calls onHit on WidgetNode subclasses. The other moved screens suggest it does.

Beyond this file, other screens and shared widgets are being moved in the same sweep. Any caller that refers to this screen's fields by their old types may need a look too. Anything that calls paint or onClick on it directly would also need checking, though I expect nothing outside the engine does.

A test should show four things. Feeding an 8401 packet through handleList leaves the same level state as calling loadLevels directly, and 8402 through handleInfo produces the same result as onRechargeResult. Scrolling the level list fires onSelected and updates the VIP hint. The hint text still uses the two colours above, and both the max-level and next-level wording come out unchanged. On the 91 channel the 91豆 tip is drawn, and on every other channel the ￥ tip is drawn.